The clear-history confirmation dialog still depends on the old identify module. It extends that module's BaseDialog, looks up its layout and the confirm and cancel buttons through AppResources, and marks onViewCreated with the custom NonNull2 and NotNull annotations. The dialogs are being consolidated into the main app, so this one should use the app's own base dialog fragment, resources and standard androidx annotations. Its behaviour must stay the same: clear runs only when the user confirms.

Today ClearHistoryDialog extends app.identify.core.base.BaseDialog. It gets its layout, pub_identify_4_dialog_fragment_clear_history_tip, and the tv_sure and tv_cancel views from app.identify.core.AppResources. In onViewCreated it stacks @NonNull2 on the View and both @Nullable and @NotNull on the Bundle. Having @Nullable and @NotNull on one parameter contradicts itself. The sibling dialogs, SelectPicDialog, SwitchMeasureModeDialog, MeasureErrorDialog and MeasureErrorPicDialog, are moving to app.main.base.dialog.BaseDialogFragment and com.scan.soaringscan.R at the same time, so this class has to move with them or it will keep the old module alive.

The change is mechanical. I rebase the class on BaseDialogFragment, swap every AppResources reference for R, and keep only androidx @NonNull and @Nullable on onViewCreated. This assumes BaseDialogFragment provides the same hooks the class relies on: getLayoutId, the view field and onViewCreated. That still needs a look, along with whether R actually contains those layout and id names. I am not adding a compatibility shim or an alias for AppResources, because the other dialogs do a straight replacement and a shim would only delay the cleanup. The import block ends up repeating androidx.annotation.NonNull. Java tolerates identical single-type imports, but I should tidy that up.

The order in which views are found before listeners are bound has to stay the same, so setClickEvent never sees null buttons. A test should show the dialog, check that both buttons are found, and check that ClearListener's clear fires only on the confirm tap and not on cancel.